Front-buffered ink strokes can composite wrongly because the renderer sets a blend equation without making sure blending is on or choosing a blend function. The output then depends on whatever GL blend state the caller left behind. Strokes should always draw with premultiplied source-over blending.

In the FrontBufferedRenderer draw path, after choosing the effective GlInkScissor clip and binding the vertex array, the code calls glBlendEquationSeparate with GL_FUNC_ADD for both color and alpha before drawing the meshes. An equation only matters when GL_BLEND is enabled, and the factors it uses come from whatever glBlendFunc was last set. If the host leaves blending off, strokes overwrite the front buffer with no blending. If it leaves different factors, translucent or antialiased edges come out wrong. So I enable GL_BLEND and set glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) just before the equation call, which gives premultiplied source-over.

I set this state locally instead of documenting a requirement for callers, because the renderer draws into a shared context it does not own. My comment relies on a state guard restoring the caller's blending afterwards. I still need to check that the guard saves and restores both GL_BLEND and the blend function, not only the equation. A test should draw a half-alpha stroke once with blending disabled and once with odd blend factors set beforehand. Both runs should give the same blended pixels, and the caller's state should be restored after the draw.